A COMP-2 (floating-point) item gives no way to report that its integer part does not fit in a long. Callers that pass an error flag when taking the unscaled long of other numeric types need COMP-2 to behave the same. It should return the same truncated value as today and raise the flag when the value overflows.

CobolDouble already has a getUnscaledLong that simply casts value to long. That cast truncates toward zero, so 12.75 gives 12. Java saturates out-of-range doubles to Long.MAX_VALUE or Long.MIN_VALUE and turns NaN into zero, and none of that is reported. Callers probably want the error-flag form so that size-error handling works for COMP-2 operands too, so I am adding an overload that takes a boolean[] err. It keeps the same cast and sets err[0] when the magnitude is not below 2^63.

I write the test as !(Math.abs(value) < 0x1p63) instead of a plain >= test so that NaN also sets the flag. The bound is exact except at -2^63, which fits in a long but still sets the flag: 2^63 itself does not fit, and every double of smaller magnitude casts without loss of range. The flag is only ever set, never cleared. The test should check that 12.75 gives 12 with the flag still false, and that 1E20 gives Long.MAX_VALUE with the flag set.